Two failure paths in MySQL indexing need to be covered. When a baseline step fails and is rolled back, the run must not leave database connections open behind it; today nothing checks this, so a leak would grow with each failed run. And when transactional indexing jobs are chained and a later job fails, the earlier job's rollback SQL must run and be committed, so its rows disappear. If that compensation is not committed, the search index is left partly written. Both outcomes should hold and be pinned by tests, so that a failure leaves the database as it was.

The existing test for a failing baseline step sets a bad properties query, with the column `i.no_such_column`. It then checks three things: the rollback message for dropping the search index, the final "Baseline indexing failed to complete." message, and that the old tokens survive. It says nothing about connections. A failure path is where a connection is most likely to be skipped on close, so that is what I want to pin. Nothing covers chained `TransactionalIndexingJob`s either, where a child fails after its parent has already done work. The worry there is that the parent's compensation runs but is never committed, which leaves the copied rows in place.

For connections I count rows in `information_schema.PROCESSLIST` for the test's database user. The user is matched with `SUBSTRING_INDEX(USER(), '@', 1)`, so the host part does not matter. The count includes the connection that runs the query, but that one is there both before and after, so comparing with `<=` is fair. Closing may lag slightly behind `awaitIndexed`, so I poll: up to 40 checks 50 ms apart, then one final assertion. I take the baseline count after configuring the bad SQL and before calling `baseline`. If the datasource pools and keeps idle connections, this check could fail for reasons unrelated to a leak, so I need to look at how the test setup builds its connections.

For the chain, I build the parent through `indexingSession.buildIndexingJob`. Its SQL copies `example_item` names into `search_tokens`, and its rollback is `DELETE FROM search_tokens`. The child inserts a NULL id, which probably fails on a not-null key, and it has no rollback map. I call `process()` on the parent and expect `search_tokens` to be empty afterwards. The test calls `process()` without catching anything, so it relies on a child's failure being handled and reported rather than thrown out of `process()`. I should confirm that against the job code.

Checking the table through a separate query, rather than inspecting messages, makes sure the compensation was committed and not just executed inside a transaction that is later discarded. The test file needs imports for `IndexingJob`, `TransactionalIndexingJob` and `Collections`. The actual fix lies in the session and job code, and it probably needs related tests elsewhere, for example one for a step that has only rollback SQL.